When task/exam reminders are on and the gap after the last lesson is set to "0", a day with no lessons should still get its task/exam reminder at the empty-day time. It should be scheduled for the next such time, today or tomorrow, and not skipped or pushed further out. Users without lessons that day otherwise miss or mistime the reminder.

NoteMuteReceiver.initialize schedules the "taskexam" alarm. On lesson days it probably places the alarm at the end of the last lesson plus notification_tasksgap. With a gap of "0" and no lessons at all, that path has no lesson end to build on. The code should then fall back to the empty-day time. I suspect the zero gap is taken as "after the last lesson" even when there is none, or the result is not rolled forward to the next future occurrence. I'll check that branch and make the empty-day fallback apply no matter what the gap is. If that time has already passed today, it should move to tomorrow.

The test should enable notification_tasks, set the gap to "0", run initialize, idle the looper, and read the "taskexam" alarm's trigger time. It should pin two things. The minute of day is 720, the empty-day time in this setup. The trigger is less than AlarmManager.INTERVAL_DAY from now, so it lands today or tomorrow, never a day later. An earlier test already checks that the next alarm lies in the future, so this one adds only these two checks.